The VOD genre screen and its use cases cannot get what they need from VodRepository today. It only holds the VOD API privately, so callers cannot reach the VOD item lookups, the local VOD store, device identity, the download queue or a dispatcher to run calls on. Nor can they fetch a genre's homepage row ids or a single row page. Callers should get all of this through the repository, so genre pages can load and page through items.

Right now VodRepository takes only a private VodMwApi. It has private-style helpers such as getVodHomepageRowIds and getVodHomepageRow, plus a ten-minute cache timeout and genre caching keyed by genre id and ContentSource. The new genre view model and the item use cases need more than that. They need the VOD endpoints, the VodDao, the DeviceRepository for identity, the DownloadQueue, and a CoroutineDispatcher to run the repository's calls on. RecommendationRepository and SmsRepository are getting the same treatment: their collaborators become internal, and they expose ioDispatcher. I'll follow that pattern here so the use cases can treat the repositories the same way.

I'll widen the constructor with vodDao, applicationSystem, application and dispatcher. The two names applicationSystem and application are unclear, but they are the names the callers probably expect. I'll expose ioDispatcher and an internal vodApi as getters over the existing fields, so the private api doesn't have to change. fetchVodHomepageRowIds and homepageRow will delegate directly to the existing helpers, which keeps the caching behaviour in one place. One asymmetry: homepageRow takes a non-null genreId, while the ids call accepts null.

Every place that constructs VodRepository, probably the DI setup, has to pass the new arguments. A test should check that homepageRow and fetchVodHomepageRowIds return the same results as the underlying helpers, cache hits included, and that ioDispatcher is the injected dispatcher.